The receiver's branch for kind 6, which handles "network_status" broadcasts for the triggers screen, treats its target as a generic base fragment. It should work with the triggers screen directly, so it can reach the members that screen has and the generic base type does not.

Right now, case 6 in onReceive casts this.target to BaseFragment. Then, when the intent action equals "network_status" (compared ignoring case), it reacts to the network change. The target for this registration is probably always the triggers screen. Through the BaseFragment type the handler can only see what the base class declares, and it needs TriggersFragment-specific behaviour. So I am narrowing the cast to TriggersFragment and adding the import from the views.ui.triggers package. I keep the local name baseFragment to avoid churning the rest of the branch.

The risk is that another screen also registers with kind 6. That registration would now fail with a ClassCastException, and it would fail at the cast, before the intent null check. I still need to check every place that creates this receiver with kind 6 and make sure each passes a TriggersFragment. The members the branch calls have to exist and be accessible on TriggersFragment, which may mean changes in that class too. A test should register kind 6 with a TriggersFragment, send a "network_status" broadcast, and assert that the fragment reacts.